Several client tests each parse the game folder's config/lokautils2.json themselves: MuteOnDeathTest has a private helper, while ModStartTest and ScreensTest inline the same Gson parsing. The tests should share one way to read the saved config, so the path and parsing live in one place.

ClientRun already starts the client against a game folder and can write config/lokautils2.json before launch, as a player would edit it. The read side is scattered. MuteOnDeathTest keeps a private config(gameDir) that parses the file with JsonParser. ModStartTest and ScreensTest each repeat JsonParser.parseString(Files.readString(...)).getAsJsonObject() inline. If the config path or format changes, every copy has to change with it.

I'm adding a static readConfig(Path gameDir) to ClientRun that returns the parsed JsonObject and throws IOException. It sits next to the writer, so reading and writing the config live together. Promoting MuteOnDeathTest's private helper would not help the other test classes. Each test then calls ClientRun.readConfig, and its now-unused Gson and Files imports go away. ScreensTest still imports Files, probably for other uses, so I'll check before dropping it. The assertions stay the same, so the existing tests are enough to confirm nothing changed in behavior.